The login flow calls data-layer methods named postSongRequest, postArtistRequest, postBibleRequest and getMockData. These names say nothing about what the calls do in the login screen. Rename them so each name matches its login purpose: Google, server (email/password) and Facebook login, plus logout.

Today AppDataManager passes four calls through to apiHelper. LoginPresenter uses postBibleRequest for its Facebook path, postSongRequest for its Google path and postArtistRequest for the email/password server login. getMockData is a POST to a mock endpoint that sends the user header instead of the token header. The names seem left over from sample code, so they hide what each call does. I'm renaming the methods only. The request types (SongRequest, ArtistRequest, BibleRequest) and return types stay as they are, so this change can't affect behaviour. Renaming the request classes as well would touch far more files.

The rename has to be made the same way in several places: the ApiHelper interface, ApiService (including the comment that names getMockData), AppDataManager and the call sites in LoginPresenter. DataManager probably extends ApiHelper, so it picks up the new names from there, but I still need to check that. Any other callers or mocks in tests also need a look. The compiler will catch any call site I miss, though not a missed name in a comment. A presenter test should check that each login action calls the matching renamed method.